The video player's row of share-platform buttons is always hidden. Viewers should see it when a video finishes, so they can share right away. It should disappear again once playback restarts, so the share options never cover the video while it plays.

In MyVideoPlayerStandard, sharePlatformLayout is documented as hidden by default. From what I can see, nothing in the class ever changes that, so the share buttons never show. The player already tracks its lifecycle through JZVideoPlayerStandard's state machine, and every transition goes through setState. That makes setState the one place where I can tie visibility to "playback completed" without scattering calls across the separate completion and replay callbacks.

I'll override setState and call super first, so the base class does its own UI updates. Then I set sharePlatformLayout to VISIBLE only when the state equals CURRENT_STATE_AUTO_COMPLETE, and GONE otherwise. Any later state, such as preparing or playing on replay, hides the layout again, and so does an error or a reset.

One edge case needs a look. If the base constructor or init calls setState before sharePlatformLayout is bound, this would throw a null pointer, so I should check when the field is assigned and guard it if needed. A test should drive the player to auto-complete and assert the layout is visible, then replay and assert it is gone. I'll also update the field comment.